On a show's seasons tab, each season's episode counter shows odd separators such as "2///3" or "3//3" where "2/3" is expected. Also, after saving watched changes, undoing one of them and saving again does not stick. Counters should read "seen/total", and each save should apply only new changes.

The group view in SeasonsAdapter builds the under-text with "//" when the season image is selected and "///" otherwise. Both should be a single "/", so a fully seen season reads total/total and a partial one reads seen/total. The second problem is in the save task's onPostExecute. It refreshes the list and hides the edit bar, but it leaves the per-season seens and unseens sets filled. The posted changes are already in the fetched progress, yet they stay pending. A later toggle of the same episode then collides with that stale entry, so the second save probably fails to undo the mark. Clearing each set in place after a save fixes this. I clear the sets rather than replace the maps, since other code may hold references to those maps.

TraktAccount also needs fixing. It walked seasons by index from 0 up to size, which misses keys when season numbers are sparse, so it should walk keySet. SeasonsFragment's ProgressTask should capture the application context up front and skip onPostExecute if the fragment is detached. A test should check that season 0 reads "2/3" and then "3/3" after marking episode 2. It should then unmark episode 2, save again, and confirm the change persists when the tab is reopened.